The test suite lists the seven artist card ids, in the order of AppData's artist arrays, separately in two places: the album-browsing test and the start-screen test. If the cards change, both copies must be edited and kept in the same order. The test suite should define that ordered list once.

Right now everyCardOpensItsArtistsAlbums builds its own local cards array from R.id.card_blackpink through R.id.card_txt. It loops over it, clicks each card and checks the opened AlbumActivity against AppData.artistTitles[i] and artistColors[i]. AppTest's startShowsTheSevenCardsAndReadsTheAlbums has an identical array. Both tests depend on the card order matching the AppData index order. That coupling is invisible when each test keeps its own copy, and one copy could be reordered without the other.

I'll give AppTest a package-visible static final CARDS array with a comment saying it follows AppData's artist arrays, and have both tests iterate over it. Putting it in AppTest instead of a new helper class keeps things small. The BrowseTest loop then uses AppTest.CARDS. I'm leaving the firstAlbums array local, since only this test uses it. Behaviour stays the same: the same seven ids in the same order, so the assertions per index don't change.